The Button class is hard to follow because some names and comments do not say what they mean. The class comment and the comment on command 121 talk about "the menu", "the scene" and "the loader" instead of the classes actually involved. Command 121 asks GameMenu for a state through a call whose name gives no hint that it is the current screen's back screen. The row-layout code for icons 82 to 87 also uses a bare `i` for the left edge of the row. The goal is naming and comments that match what the code does, with no change in behaviour.

Command 121 works like this. From state -133431255 it sets GameState.state to whatever GameMenu hands back. From 402653348 it returns to -133431255 after MenuScreen.clear(). From the third state it releases Battle. In every case TextEntry.reset runs afterwards. The value GameMenu returns is the back-screen entry from its screenLayouts table, the second number in each entry's first pair. So the call is really "go back", and I want that to read plainly here. The rename of the GameMenu accessor and its field to getBackState and backState is going in together with this change, so I update the call in case 121 to match. MenuItem's cases 39, 48 and 90 and LanguageTest's awaitSelected call the same accessor and need the same rename. I should also search for any other callers so nothing still uses the old name.

The comments should name the real collaborators. The class header will say that execute dispatches to GameMenu, MenuScreen, Battle and TextEntry. The 121 comment will say it goes to GameMenu's back state, clears MenuScreen or releases Battle, and that TextEntry.reset always runs. The row comment still says `i = 53`, so I need to fix that reference to the renamed variable too.

For icons 82 to 87 in mode 2, the local `i` is the left edge of a centred row of six 89-pixel slots, computed as (Screen.width - 534) / 2. I rename it rowLeft and leave the arithmetic alone. All of this is renaming, so behaviour stays identical. Existing tests that go back from menus, like the language-selection wait, should pass unchanged once they use the new accessor name.